Forwarding a plan as an internal message from the plan detail screen no longer compiles. Its attachment confirmation dialog refers to MyDialog's confirm and cancel listener types by names that cannot be resolved, which fails the build. The forward flow needs to compile again against the MyDialog widget, with unchanged behaviour: "继续" opens the message compose screen and "放弃" does nothing.

The transpond listener imports cn.oa.android.app.widget.MyDialog$OnComfirm_layListener and MyDialog$OnCancle_layListener and instantiates them by those dollar-sign names. The callback interfaces are probably nested inside MyDialog, so javac accepts them only as qualified member types, MyDialog.OnComfirm_layListener and MyDialog.OnCancle_layListener. The dollar form is a binary name, and source code cannot import or reference it, so these lines fail to compile. MyDialog is already imported, so I can delete the two bad imports and qualify both anonymous classes through the outer type. I could import the nested types directly instead. Qualifying through MyDialog keeps this file consistent with how the other dialog users are being updated, which also drop the dollar imports for the plain MyDialog import.

The misspellings "Comfirm" and "Cancle" stay as they are, because those are the interface names MyDialog declares. Renaming them would ripple through every caller. The bodies of onConfirm and onCancel stay as they are, so forwarding still builds the SentPmsActivity intent, and cancel remains a no-op. I should search for other references to the dollar names. The check that pins this down is a compile, followed by a manual tap through the dialog to confirm that "继续" opens the compose screen and "放弃" dismisses it.